The collage share dialog has several small failures that leave it stuck or wrong. If an export fails, or the permission check fails when sharing, the waiting cursor stays up and the buttons stay disabled. Templates that arrive from the server before the pager is ready get dropped. A saved image can be filed under whatever page the user swiped to meanwhile. The title text is erased when the field loses focus, not only when it gains it. A contest share goes ahead even when no image came back. Each case should recover or behave as the user expects.

Right now the dialog assumes that every path ends in success and that the UI state is the same at the end of an async step as at its start. Neither holds. In exportAndSave, the success callback reads collageViewPager.getCurrentItem() when the export finishes, and the comment says so. If the user swipes during the export, the file id goes into savedImageIds under the wrong page. The fix is to read the position as the export begins and keep it as a final local. A test should swipe between starting an export and finishing it, and check which key gets the id.

The failure paths never undo what the start of the flow did. onFailure in the export only releases resources and shows a toast. The waiting cursor stays, and the left, middle and right buttons stay disabled. I will post a small handler to the main thread, because the callback probably runs elsewhere, just as the success path posts saveCompleted. The handler hides the cursor and re-enables whichever of the three button views are not null. I loop over all three rather than finding the one that was pressed, because the failure callback does not know which button started the export. The permission branch in the share flow has the same gap. It returns early with the cursor showing and the view disabled, so I hide the cursor and re-enable that view before returning. In onContestImageReady, the cursor is already hidden, but a null uri still flows into building the intent and posting the look. Returning early on null stops a share with no image.

Templates are also lost. When the server returns templates and collageAdapter is still null, they are passed to onTemplatesReceived but never stored anywhere the adapter will later read. If the dialog has not started yet, I prepend them to collageItems. That list is probably what the adapter is built from, and prepending matches the AddDirection.Front that the live adapter uses. I only do this when !started. I have not worked out what should happen when started is true and there is still no adapter, so I leave that case as it is rather than guess. A test should deliver templates before the adapter exists and check that they appear first.

The title field clears its text on any focus change, because clearTitleText ignores hasFocus, and the existing comment admits it. So tapping away erases what the user typed, and the share then falls back to the default title. Checking hasFocus means text is cleared only when the field gains focus. The comment at the listener needs updating to match.

Nothing outside this class needs to change. The main risk is that onExportFailed runs after the view is gone, which is why the button references are null-checked. hideWaitingCursor is also called after detach on other paths, so that is probably fine, but it is worth a look. Tests should cover the failure path re-enabling all three buttons, the permission-denied path re-enabling its button, a null uri not posting a look, and focus loss keeping the text.